The activity tracker only knows whether some activity is started, not which activities are alive. Code such as the template list screen needs to reach the app's open activities, for example to find or finish earlier screens. Callers should be able to get the activities that are created and not yet destroyed, oldest first, from the same tracker that already listens to the lifecycle.

Today ActivityTracker counts started activities and tells its listeners when visibility flips between 1 and 0. Its onActivityCreated and onActivityDestroyed callbacks are empty, so nothing records which activities exist. The template list screen now imports ActivityTracker where it used ActivityStack, so it probably needs the open activities from here. Since the tracker already receives every lifecycle callback, I add a list to it rather than registering a second set of callbacks. I append in onActivityCreated and remove in onActivityDestroyed, which keeps the order oldest first.

getActivities returns a new ArrayList, not the field itself. A caller may finish activities while walking the result, and each destroy callback then changes the internal list, so the copy keeps iteration intact and stops callers from editing the tracker's state. The callbacks run on the main thread, so the list is unsynchronized, like the listener list. I also update the class comment.

A test should check three things. Two launched activities come back in creation order. A destroyed activity drops out of the list. Changing the returned list leaves the tracker's own list unchanged.